The add-race info screen crashes when a dialog other than the route dialog hands back "ok" under the shared "data" result key, because the screen assumes every result there is a map. Only the route dialog's map should update the origin, destination and distance fields. Other results should be ignored.

Right now InfoRaceFragment observes the current back-stack entry's savedStateHandle for "data" as a LiveData of Map<String, Any?>. It then writes it["origin"], it["dest"] and it["distance"] into the edit texts. According to the comment I'm adding, other dialogs in the tabs also put "ok" under that same key. A plain string arriving where a map is expected fails at the point of use, so the observer blows up. Renaming the key in every dialog would touch code I have not checked yet. Instead I'll read the LiveData as Any?, cast to Map<*, *> with as?, and return from the observer when the cast fails. Non-map results, including null, are then dropped, and the field-filling logic stays the same.

The test helpers change alongside this. SignIn registers a destroy of its activity controller in the rig's new onClose list. ServerRig runs those callbacks first on close, each wrapped in runCatching. This stops a leftover activity from being recreated by the next test's day/night switch. A test should open the screen, set "ok" under "data" and check there is no crash and the fields stay unchanged. It should then set a route map and check that origin, dest and distance are filled in.